The article retry test fakes a WebView load failure by passing a bare -2 as the error code. That number means nothing to a reader. The test should name the error it simulates, a failed host lookup, so its intent is clear and easy to maintain.

In retryKeepsTheErrorOfflineAndReloadsOnline, the test takes the WebViewClient from the shadow of the article's WebView and calls onReceivedError with -2. It then checks that the fragment's layout_error view is visible. The -2 is the platform's code for a failed host lookup, but a reader has to know that by heart. The framework already has a named constant for it, WebViewClient.ERROR_HOST_LOOKUP, so I'll use that and import android.webkit.WebViewClient.

This changes no behaviour. The value passed is the same, so whatever error handling MLWebViewWithLoading does for this code still runs in the same way. I could add a local constant or a comment instead, but the framework constant is the one name everyone recognises, and it keeps the test tied to the real API. The empty description and URL arguments stay as they are. Nothing else in the file needs to change, and the existing assertions about error visibility, offline retry and online reload keep pinning down the same behaviour.